When HomeActivity is opened with the "fragment_to_load" extra (for example "wallet"), that tab appears as expected. If the user then switches to another tab, such as Home, and the app goes to the background and returns, the screen should keep showing the tab the user picked. It should not jump back to the tab named in the launch intent. Returning to the app must not undo the user's navigation.

Today the test builds the wallet screen through the home(...) helper, which hands back only the activity. With no controller, I cannot drive the lifecycle, so nothing checks what happens after a pause and resume. The symptom suggests the activity probably re-reads "fragment_to_load" from its intent on a later lifecycle step, perhaps onStart, onRestart or onResume, and swaps the fragment back. I still need to confirm where that happens in HomeActivity before I change it. The fix is for the launch extra to decide the first tab only, and for a tab the user selects afterwards to survive a return to the foreground.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can run pause, stop, restart and resume. First I check that WalletFragment is shown and the app bar is GONE. Then I click navHome, cycle the lifecycle, idle the main looper, and assert that shown(wallet) is a HomeFragment. That pins the required behaviour. The separate check that the "message" extra opens SupportFragment stays as it is.